Converting internal class names (slash-separated) to dotted Java names is written out by hand as a replace('/', '.') call in several places across the plugin: the page view ID handler, the instruction class visitor, and the annotation method instrumenter. This should go through one shared conversion so that every place produces class names the same way.

In PageViewIdHandler, when a class carries the page or fragment annotation, I take reader.getClassName() and turn slashes into dots with a literal replace before passing the result to context.addItem with "-1". InstructClassVisitor does the same thing in enter and exit before emitting traceBegin and traceEnd, and AnnotationMethodInstruct does it in visit. The bytex common library already offers Utils.replaceSlash2Dot, so I will call that everywhere. That is better than adding a private helper of our own, which would be one more copy to keep in line with the library.

Callers should see the same result, so long as replaceSlash2Dot only swaps slashes for dots. I should check that before counting on it, especially for nested names with '$'. The only edit in this file is the import plus the one call. A test should confirm that an annotated nested class is still recorded under its dotted name, with the '$' left as it is.